Playback and editing time labels across the app use different TimeFormatter methods: some call format, others formatTime, and a few already call formatDuration. The same millisecond value can therefore read differently from screen to screen. Every time and duration label should show one consistent format.

In TemplateToolbarController, updateTime writes the current progress into tvCurrentPlayTime through TimeFormatter.format. applyTrimInfo writes the trimmed total into tvTotalPlayTime the same way, while also using that value as the seek bar's max and range. Other controllers have the same split: MagicVideoPlaybackBar also calls format, and the music views, JokeVideoControlBar and SeekBarThumbSwitcher call formatTime. VideoMusicAddFragment mixes formatTime with formatDuration in a single method. All of these inputs are integer milliseconds, so I am settling on formatDuration, which the fragment already uses, and switching each caller to it. Leaving format and formatTime for some screens would keep the inconsistency alive.

Only the label text changes. The seek bar values stay as they are. I still need to check whether format and formatTime have any callers left after the switch; if none remain, they can probably go. A test should feed formatDuration sample values such as 0, a value below a minute and one above an hour, and fix the output strings these labels will show.